The payment screen and its helper classes are hard to read and maintain. Many names are misspelled or meaningless: the "finish" event class, the WeChat-availability helper, the coin-count label, the click listener, the paying dialog field (which shares a name with the toast method), and several status and choice methods. Both payment paths also compute amounts that are never used, and there are empty stubs and empty branches. I want clear, consistently spelled names and no dead code, with payment behaviour, event delivery and screen closing left exactly as they are.

The pay fragment works, but it reads badly. The event that closes the pay activity is called FinishSDkEvent, with an odd lowercase k. The coin-balance label is mYb_count1. The method names clearStatue and choosice are misspellings of "status" and "choose". The listener that selects a pay type is called MyClick1. The AlertDialog field is named show, the same name as the fragment's show(String) toast method. That makes lines like show("没有安装微信!") next to show.dismiss() confusing. I want names that say what each thing is: FinishSDKEvent, mYbCount, clearStatus, choose, PayTypeClick and payingDialog. AppUtils.isWeixinAvailible becomes isWeixinAvailable.

The fragment also carries dead code. Both the WFT path and the Alipay path compute a double money from df.format(Float.parseFloat(price) - discountValue) and then build a local String s in each branch of an if. Nothing reads either value, so I am deleting both blocks. There is one subtle difference. If price were not a parseable number, Float.parseFloat would have thrown before the network call. Now NetHandler receives price as is. I think that is fine because the raw price was always what got sent, but it is a real edge to keep in mind. The empty AlipayH5() method and the empty if (payType == 3) {} branch in choose go as well. In the two onInitFail handlers, the temporary mmsg is only an alias for msg.msg, so I inline it.

In isCondition and setData I am dropping the Double.valueOf wrapping around mParam.money. This is the one spot where I need to look at the field's real type before committing. If money is a double, the wrapper was only boxing and nothing changes. If it is a String, then new BigDecimal(mParam.money) parses the decimal text directly instead of going through a binary double first. With setScale(2, ROUND_HALF_UP), that can change the rounding of the shown order amount at half-cent edges. The double2BigDecimal call would also need an overload that accepts the type. I expect the compiler to settle the second point, but the first needs a deliberate check.

Renaming the event class touches every place that posts or subscribes to it. That includes AppUtils, the WeChat and Alipay flows in this fragment, and TYPayActivity's @Subscribe onEvent, whose class comment names the event too. EventBus matches subscribers by parameter type, so a missed subscriber would still compile against a stale type only if the old class still existed. Moving the file is what makes any leftover reference fail to build. Because the new name differs from the old one only in letter case, I probably need to do the rename carefully so case-insensitive file systems pick it up. isWeixinAvailable is public static, so I still need to search the project for other callers.

I am doing the same tidy-up in neighbouring classes so the codebase stays consistent. In RealNameHandler, etRrealNameNumber becomes etRealNameNumber and the generic str values get real names. In WriteToFileUtils, the variable context becomes content. The HTTPRequestHandler parameters become response. In PostRequest, getTokenError/getTokenSuccess become getDataError/getDataSuccess, because they deliver arbitrary JSON, not a token. That last rename has to match the abstract methods in the HttpRequest base class and the overrides in PlatformTest, including the strings that test appends.

Nothing here should change behaviour, so tests should pin behaviour, not names. PlatformTest's recorded callback sequence should still come out in the same order, now reading getDataError/getDataSuccess. A test should post the finish event and confirm that TYPayActivity finishes. Another should check that the order-amount text in setData, the coupon-condition comparison in isCondition, and the coin-count updates on YBNumberEvent and on the remain response are the same as before for typical amounts.